The test helpers that read and set the fake shop server's state are split across several small classes (orders, events, account state). Tests must import whichever one holds the call they need. Each photo-picking test must also manage its own temporary folder for gallery pictures. We want one place for test server state, and photo picking that needs no per-test folder. That way the flow tests stay short and consistent as more screens are covered.

Right now the review test (E4) declares a JUnit TemporaryFolder rule named photos. It passes photos.getRoot() to pickPhotos together with the recycler view and the photo count. Afterwards it reads the stored comment through Orders.comment(server, orderId). The refund test does the same, using Orders.lastReturn. The event test uses Events.received. The shop state helper holds only the pay password setter. I am folding these reads into ShopState, so the review test calls ShopState.comment(server, orderId). ShopState's comment now covers both reading server state and setting it the way earlier orders or staff would leave it. I am also renaming setPayPassword to payPassword, so any caller of the old name needs updating.

For photos, I am changing pickPhotos in OrderFlow to take only the activity, the recycler view and the count. It will find a place for the picked files itself, probably a temp directory it cleans up. That lets me drop the Rule and TemporaryFolder imports and the field from each test, rather than repeating the same rule in every class that picks photos. The allowStorage setup stays. The test should still pin down that three picked photos give imageAdapter three items. It should also check that the submitted comment records the text 很新鲜, tmsGrade 5 and priceGrade 4, now read through ShopState. The old Orders and Events helpers probably go away once no test uses them. That still needs checking across the remaining tests.